The chat database layer leaks resources and sometimes loses data. When a batch insert throws partway through, the transaction is never ended, so the database stays stuck inside an open transaction and later writes behave oddly or block. Several cursors and a file stream opened for reading the sent-messages map are never closed. The group cache update is also broken: every column is written with the group's id, and no row is ever inserted. Every write path should release its transaction and handles even on failure, and group rows should be stored with their real values.

Right now every bulk write in ChatDB follows the same pattern. It compiles an INSERT OR REPLACE statement, calls beginTransaction, loops and binds, calls setTransactionSuccessful, and then calls endTransaction inside an outer try/catch that only logs to Crashlytics. If a bind or executeInsert throws (a null passed to bindString, a bad column index), the catch runs and endTransaction is skipped. The connection is left holding an open transaction. That is the main bug, and it repeats across the users, single message, group messages, rooms, file/attachment, participants, user search and groups writers.

I want endTransaction to always run, and I want the structure to stay the same. So inside each method I wrap the span from just after beginTransaction through setTransactionSuccessful in an inner try with endTransaction in finally. I keep the outer catch as it is, so existing error logging still works. If the body throws, finally ends the transaction without the success flag and SQLite rolls it back. The exception then reaches the same catch as before. I could restructure each method into a shared helper that takes a lambda, but that changes many signatures and call sites. The inner try/finally is mechanical and easy to verify method by method. In the rooms writer the users list is declared before the loop, so the try goes after it. The code after the finally (member writes, name rebuilds) still only runs on success because it stays outside the finally.

Next, leaks. The method that reads the last message id gets a cursor, reads `_id` and returns without closing it, so I close it before returning. The deceased check returns from inside an if/else over a cursor that is never closed. In the empty branch I close it if it is non-null. In the other branch I use `use` so the cursor closes even though the return happens inside. The sent-map loader builds an ObjectInputStream over a FileInputStream and only closes on success. If readObject throws ClassNotFoundException or the cast fails, the file stays open. Wrapping the FileInputStream in `use` guarantees closure. The explicit ois.close() inside is harmless.

updateGroups has real logic errors. Every bind after the first reads the `_id` column instead of its own column, so name, type, role, chat, mute level, mute timestamp and request_pending are all stored as the id. The loop also never calls executeInsert, so nothing is persisted. Bindings are never cleared either, so a null column in one row would keep the previous row's value. I bind each column from its own name, clear the bindings at the top of each iteration, and execute the insert per row.

Edge cases: with bindings cleared, a null column is left unbound, which SQLite treats as NULL. That is the intended behaviour for the null checks that guard the binds. If the groups cursor is empty, the do/while probably never starts because of an earlier moveToFirst guard, which I should confirm. Calling endTransaction in finally without success on an exception is exactly the rollback I want. Nested transactions from callers also stay balanced now.

Tests should force a failure mid-batch, for example by passing a user whose id is null so bindString throws. They should then assert that chatDataBase.inTransaction() is false afterward and that no partial rows from that batch exist. For updateGroups, a test should insert source rows with distinct values and check that every column is stored correctly and the row count matches. A missing sent-map file should still return null without throwing.